When the app's start sequence runs again with a new Application object, the HTTP service keeps using the OkHttpClient and cookie store it built the first time. That client is still tied to the old Application. Other singletons across the app have the same problem. Requests made after the restart should use a client and cookie store built for the Application that ApplicationAgent currently holds. Clients built for the old Application are stale and should not be used.

Today checkOkHttpClient builds the client lazily. A double-checked lock on ZWHttpService.class guards a volatile mOkHttpClient, and the only thing the check tests is whether the client is null. Once a client exists, it lives for the rest of the process. If ApplicationAgent later hands out a different Application, the service keeps a client and cookie store created in the old one's context. The same lazy singletons are being reworked elsewhere in the app: ZlbApplicationAgent and Jupiter now compare against the current Application, and AccountManager against its preference file.

I'll record the Application the client was built for in a volatile mApplication field. Both the outer and inner checks then rebuild when the client is null or that field no longer matches ApplicationAgent.getApplication(). The field is updated inside the lock, just before createOkHttpClient runs. I'm keeping the double-checked lock rather than making the method synchronized, because the fast path stays lock-free. Comparison is by reference, which matches how the other singletons do it. One edge case is a null Application before setup: it compares equal to an unset field, so behaviour stays as before. Callers holding the old client are probably harmless, but request paths that cache mOkHttpClient locally still need a look. Tests should check three things: repeated calls with the same Application reuse one client; switching the Application yields a new client and cookie store; and concurrent first calls build only one.